The coroutine bodies pass an opaque singleton, `c3.n_2.a`, as the initial resume value when `k` invokes `m` (other classes use `m3.n_2.a`). Readers cannot tell what this value means. Every such call site should use Kotlin's `Unit` directly, so the intent is obvious and consistent across the codebase.

In EnsureFileCoroutine, `k` casts the scope to `z3.x_2`. It builds a fresh instance through `g` with the completion and scope, then starts it by calling `m(c3.n_2.a)`. That argument is only the first-resume value of the state machine, which is conventionally Unit. Its purpose is unclear from the name `c3.n_2.a`. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. The cast and the call to `g` stay exactly as they are.

I am not adding a shared helper or constant, because the point is for the literal intent to be visible at each call site. The same swap applies to the sibling tasks: the cache counters, the meta writers, the thumbnail and download tasks, and the `h`-based loaders that currently use `m3.n_2.a`. Other users of `c3.n_2.a` may still need a look.

I should still confirm that `m` does not compare its argument by identity against the old singleton. This is probably fine if `c3.n_2.a` is itself `Unit.INSTANCE`. A test should start EnsureFileCoroutine and check that it still reports whether the copy succeeded.